When the More screen loads its device list, it should show the activations for the service that fragment is viewing. Today the list comes through a shared app-wide activity provider. I want it fetched for that service directly, so the screen stops depending on shared state.

In the MoreFragment branch of LoadTask, the code takes the service from the fragment's moreViewModel and calls AppComponent.getInstance().activityProvider.update(service, false). It then returns activityProvider.getActivities(). That ties the result to a singleton provider whose list any other caller might also be updating. It also keeps the app.di2.AppComponent2 import alive only for this. The comment already states the real intent, which is a list that matches the fragment's service. NdRequest reads those from the reply's user-activations block.

So I'll build an NdRequest for "get-user-activations" with false. I'll send it with sendRequestDefault(service, null) and return request.devices. That drops the AppComponent import entirely. I'd rather not keep the provider and just reorder the calls, because the shared state is the problem. One thing still needs a look: what devices holds when the request fails, probably null or empty, and whether callers cope with that. A test should pin down that the returned list comes from that service's reply.